When a call log row is expanded and shows an AI call summary, the list's current search query should be highlighted inside the summary text, just as it is in the row's other texts. Today the summary gets a different text effect and the query is not highlighted, which looks inconsistent while searching.

In CallLogExpandController, the AI summary branch sets the CallSummaryAiText appearance and the arrow tint. It then casts target!!.selection to SummaryEffectController and calls effectHelper.setTextEffect on summaryText. That path applies a summary-specific effect rather than the search-query highlighting the row's other texts use. The callback's target field is the adapter that bound the row, so I cast target!!.target to CallLogAdapterImpl and call its selection.setHighlightedText(summaryText, summaryText.text). This reuses the adapter's existing query-highlighting logic instead of adding a second highlighting path, and it keeps the summary in step with the current query.

The import moves from SummaryEffectController to CallLogAdapterImpl. The cast assumes target.target is always a CallLogAdapterImpl. Whether any other adapter can bind these rows still needs a look. A test should expand a row with an AI summary while a search is active and check that the matched substring is highlighted. It should also check that an empty query leaves the summary text unhighlighted.